The sort popup callback for the brush-case list styles the sort label through extension-style calls on the TextView. Those helpers are moving to a different form, so these calls stop compiling. The arrow and colour still need to switch when the popup shows and dismisses.

In PopupSortCallback, onShow gives binding.txtSort the blue up arrow (R.mipmap.ic_arraw_blue_up) and the colour R.color.color_4162E9. onDismiss puts back R.mipmap.ic_arrow_down and R.color.color_6C6D77. Both call setRightDrawableCompat and setTextColorCompat as receiver extensions on the TextView, inside with(activity). The helpers are probably becoming members of the activity, or a base class, that take the view as an explicit argument. That is why the extension form no longer resolves.

The with(activity) block already puts the activity in scope, so the least invasive fix is to call the helpers unqualified and pass binding.txtSort first. I keep the same resources and show/dismiss pairing. I still need to confirm the new signatures are visible to this internal class. I also need to update every other caller of the old extensions. A manual or UI check should confirm the arrow and colour still switch on show and revert on dismiss.